The bookings repository is now Kotlin with non-nullable LiveData types, but the bookings view model still calls it through Java-style getters and exposes nullable error and retry types. The view model should compile against the repository and expose the same non-null types.

Right now BookingsViewModel reaches the repository through getMutableBookingsList() and getListLastUpdate(), the getter form Java callers use. It also declares observeListError and observeListRetry as LiveData<Repository.Error?> and LiveData<Boolean?>. The repository now declares mutableBookingsList as MutableLiveData<Pair<String, Data>> with no nullable wrapper, and bookingsListError and bookingsListRetry as SingleLiveEvent of non-null types. So the getter calls no longer fit, and the nullable return types no longer match what the repository returns. I plan to read the properties directly and make the error and retry types non-null.

observeListRefreshing and observeListLastUpdate keep their signatures. Only the last-update accessor changes to read the listLastUpdate property. Before widening or narrowing anything, I still need to check the repository's listLastUpdate type and its observeListError and observeListRetry declarations. Fragments that observe these streams may still carry null checks that are now redundant, and those are worth a look. A test should confirm that error and retry values emitted by the repository reach observers through the view model unchanged.